Several library screens, including this activity, import the generic list adapter PerfectAdapter and its holder PerfectViewholder from a package where they apparently do not live, so the module fails to build. The imports should point at where these classes actually are, so the screens compile and their lists work.

This activity extends BaseActivity and uses GetUrlValue, Shopping and AppManager from the library package. It takes PerfectAdapter and PerfectViewholder from com.taltadex.zzsk.baijialibrary.Adapter.pefercfadapter. As far as I can tell, those classes are declared under com.lanrivik.peisong.Adapter.pefercfadapter, so that import path probably resolves to nothing. I will repoint the two imports to the peisong package and leave the class body alone. The other imports here stay as they are.

I could instead copy the adapter pair into the library package, but that means two copies to keep in sync. A plain import fix is smaller. I still need to check that the module is allowed to depend on the peisong package. The same two imports need fixing in the BaoBiao adapter and the RoyalBean activities. In the other direction, MyarrayAdapter and DateUtils are moving into the library. The test is a clean build, and this screen's list should bind rows exactly as before.